On a replay's poster, tapping the save button does nothing a user can see. The click is recorded for crash tracking, but the poster is never written out and the share sheet never opens. Saving only happens when something else calls save directly. Tapping save should write the poster into the app's picture folder and hand that image to sharing, so users can keep and share replays.

In PosterView, the save button's click listener only calls CrashTrail.getInstance().onClickEventEnter, and its comment says outright that saving happens only when save() is called. So a user's tap is logged and then dropped. The fix is to call save() from the click handler, after the CrashTrail call, so tracking still fires first. The result then reaches whatever listener was set with setListener, the same way an outside call to save() would. The other option is to have the hosting screen wire its own click handler to call save(). That would spread the button's behaviour across callers, and every host of the poster would have to remember to do it. I also need to update the comment so it no longer says the click does not save.

In LiveRoomTest I want a test that runs the whole path end to end. It configures a replay video (videoType 2) with share links and opens it through pajk://live_show_home. It expects LSMediaPlayActivity and waits until the anchor nick shows. It then clicks R.id.poster_save and waits for a started activity. From that activity it parses the "imageUrl" field out of the "data" extra. The test should pin down that this file sits directly in DirConstants.DIR_PICTURE and is not empty. That shows a click alone produces a real saved image and hands it to the share flow.